When the list of user groups cannot be fetched from the PFX instance, the user groups button silently opens a selection dialog with nothing in it. The user has no way to tell whether there are simply no groups or whether the request failed. Clicking the button after a failed fetch should instead tell the user that something went wrong, including the error's message, so they can fix the connection or server problem instead of puzzling over an empty list.

Right now `init` calls `getAllGroups`, which asks the instance for the groups. If that throws `PfxClientException`, the catch block returns an empty `BaseMap` array and drops the exception. Its Javadoc even says the error is not reported. Later, `showAndGet` builds a `FieldsSelectDialog` from `allGroups`, so after a failure the user gets an empty picker with no explanation.

I don't want to show an error during `init`. It runs while the panel is being set up, and a modal popup there would be intrusive, maybe even fire when the user never touches this field. Instead I'll keep the caught exception in a field, `fetchError`, and reset it to null at the start of every `init` so a later successful refetch clears an old failure. In `showAndGet`, if `fetchError` is set, I show `Messages.showErrorDialog` with the exception message under the title "User Groups" and return before opening the dialog. That way the selection and data listeners don't run on a list we know is bogus. The message may be null, so I wrap it in `StringUtils.defaultString`. It's probably worth checking that `StringUtils` is already imported in this file. `allGroups` stays an empty array on failure, so any other code reading it behaves as before. I'll also update the Javadoc to match.

A test should check that a fetch failure leads to the error dialog and no `FieldsSelectDialog`, and that a later successful `init` brings the normal dialog back.